In ChangePwdTask, the field that holds the token returned by a successful password-change response is called token2. The name says nothing about its role and is easy to mix up with the token passed into the constructor. Rename it so it is clear that it carries the token from the server's response and is what gets reported through OpenAPI.loginFeedBack. Behaviour must not change.

ChangePwdTask stores two tokens. One is the token handed to the constructor, which goes through BaseTokenTask. The other is a field named token2. The constructor sets token2 to null. After an HTTP success it is filled from jsonResponse.optString("token"), next to resultCode and resultMsg. On the non-success branch the response body goes through setToken instead and token2 stays null. At the end of the task, token2 is passed to OpenAPI.loginFeedBack together with the success flag and iReturn. The name hides that distinction, so I'll rename the field to resultToken, which matches the existing resultMessage. This is a rename only: no new field and no change to how the token is parsed or routed.

The edge cases stay as they are. The value is null when no HTTP success was parsed, and it is an empty string when the JSON has no "token" key, because optString returns "" for a missing key. The comment before the loginFeedBack call describes exactly this, so I'll update it to use the new name. The field is private, so I expect nothing outside the class needs changing, though I'll search the project for token2 to be sure. The related cleanups in UsernameExistTask and PwdLoginCallBackProxy are just as cosmetic. A test would check that loginFeedBack receives null on non-success, "" when the token is missing, and the token value when it is present.